In the home video list, the observer on the shared activity-scoped ViewModel lives as long as the activity. When the fragment's view is recreated, observers pile up and touch a stale binding. Also, pull-to-refresh empties the list without telling the adapter. Updates should follow the fragment's view lifecycle, and refresh should redraw cleanly.

Right now initRecyclerView gets MusicViewModel from ViewModelProvider(requireActivity()) and calls observeState(requireActivity()) on getPrimaryLiveData(). Because the observer is bound to the activity, it survives onDestroyView. Every time the fragment view is rebuilt, another observer is added, and the old ones still run binding!!.refreshLayout.finishRefresh() against a binding that may be gone or replaced. I keep the ViewModel scoped to the activity so the data is shared, and only change the observer owner to viewLifecycleOwner. The fragment itself would be the wrong choice: it outlives its view, so the same leak would come back. The comment above the call also has to say this now.

In onRefresh, videoItems.clear() empties the list the adapter holds but sends no notification. Until fetchVideos delivers, the RecyclerView can still show old rows, or bind positions that no longer exist. Calling adapter?.notifyDataSetChanged() right after the clear fixes this, and the existing NotifyDataSetChanged suppression already covers it. A test should recreate the fragment view and check that one emission runs the success handler only once. It should also check that a refresh shows an empty list before the new items arrive.